The Feibi TV fragments use binding classes with opaque, numbered names such as FeibiTvBinding2 and FeibiTvBinding3, and AbstractFeibiTvBinding2. Nothing ties a binding to its layout or fragment, so it is easy to pick the wrong one. The bindings should have descriptive names that match their layouts and fragments.

Today FeibiTVNumFragment is typed on FeibiTvBinding2, an abstract ViewDataBinding holding twelve number text views. Its concrete class is FeibiTvNumBinding. FeibiTVFragment uses FeibiTvBinding3, and FeibiTVNoStateFragment uses AbstractFeibiTvBinding2. From those names nobody can tell which layout a binding serves, and Binding2 sits next to AbstractBinding2 for different pages. I'm renaming each binding after its layout, using the usual data-binding convention: the abstract class is FragmentFeibiNumBinding and the concrete one is FragmentFeibiNumBindingImpl. That is clearer than adding comments to the old names.

This is a pure rename, so the fragment only needs its import and its SmartBaseFragment type argument changed. The tricky part is the Impl constructor. It passes slots 11, 12 and 10 in positions that differ from their argument order. It also passes twelve TextViews of one type to the base constructor, so a mistake there would still compile. I must keep that order exactly as it is. Any other references to the old names, such as the binding lookup in the base fragment or the mapper, probably need a look too. A test should inflate the number page and check that each numberText view still sends its own key code.